The media file name step in the media wizard no longer fits the reworked project and wizard APIs. It still reaches the wizard and project settings through the old accessors. Those no longer line up with how the other customize steps and list models get at their data. The step should load, save, report and copy the default media file name through the current project model. It should behave as it does today.

Right now MediaFileNameStep gets the media set from getMediaWizard().getMediaSet() in both loadValues and saveValues. It builds the report's default text with HtmlReportExporter.formatDefaultMediaFileName(false). copyDefault fills the field from getProject().getApplicationInfo().getDefaultMediaFileName(false). The sibling steps (ExcludeLaunchersStep, ExcludeElementsStep, ExcludeFilesStep, ListSelectionStep) are all moving to getWizard(), and some to project accessors such as getLauncherList() and getActionConfig(). The application-info path for the default name probably no longer fits that model. The pattern comes from getGeneralSettings().getMediaFilePattern(false) instead. The report fallback becomes the generic HtmlReportExporter.formatOptional(false, null), with no dedicated default-name formatter. Whether formatOptional renders the same text as before still needs a look.

I keep the step's logic as it is. A blank or whitespace-only stored name still counts as the standard name. A custom name is still trimmed on save. copyDefault still overwrites whatever is in the field. Only the accessors change, so I don't restructure anything. The other steps and files in this rework have to switch accessors together so the base class and model stay consistent. A test should check that a name with spaces around it is saved trimmed and that a blank stored name loads as the standard choice. It should also check that copyDefault puts the project's media file pattern into the field.